In UserAuth, the parameter that carries a person's display name is called userName in both setLoggedData and the private setLoggedUser. Both methods also take a separate username parameter, so the two names differ only by capitalisation and are easy to mix up when passing arguments. The display-name parameter should get a name that plainly means "display name", so it cannot be confused with the account handle. Behaviour must not change. This is part of a wider effort to make parameter names match what the values really are.

Right now setLoggedData and setLoggedUser each take a userName parameter, which they pass to mLoggedUser.setName. Further along the same lists there is a username parameter, which probably feeds the account handle. Both are Strings and sit in long positional lists, so swapping them compiles silently and ends in the wrong field. The name userName says "the user's name", but the setter it feeds is setName. I want the display name called plainly name, matching both setName and the LoggedUser field.

This is a pure rename, so nothing observable may move. setLoggedUser must keep its null handling, where a null display name is stored as "". setLoggedData keeps passing the value through as it is. Parameter order, types and the username argument all stay the same. That matters because callers pass arguments by position, and Java parameter names are not part of the call site, so callers need no edits. I could have renamed username instead, to something like userHandle. But that touches more lines, and name lines up directly with setName, so I leave username alone. The Javadoc for these methods says nothing about the parameter by name, so no comment needs fixing. I should still grep the surrounding code and any @param tags for a leftover userName.

The same clean-up is happening in other files, such as the contract parameter and presenter variable renames, and it adds no new behaviour. A test is still worth having. It should call setLoggedData with distinct values for name and username and check that LoggedUser.getName returns the first value. For the setLoggedUser path, it should check that a null name comes back as "".